Reverse-geocoded addresses come out wrong. The country's short code lands in the postal-code slot. A later region can overwrite the city. The map's geocode reader garbles accented names like "São Paulo". Runs and the map should keep the real postal code, country code and accents.

Both address parsers in the Geo class and GoogleGeocode have the same three faults. The city condition is written as "administrative_area_level_1 or (locality and no city yet)", so any region component overwrites a city already set from the locality. The country branch stores short_name through setPostalCode when the postal code is still empty. And the postal_code branch only fires while the route is null, so a real postal code is usually dropped. On top of that, Geo reads the body one byte at a time and casts each byte to char, which mangles UTF-8 multibyte characters. I'll move the null check to cover both city types. The country code gets its own field on Address. The postal code is guarded by its own null check. In Geo, the stream is read through a UTF-8 InputStreamReader. Both readers also shut down the client's connection manager in a finally block.

The test should pin down several things. It checks that the run's countryCode is "FR". It checks that its formatted place name contains ", <postalCode> Paris, ". It also calls Geo.getAddress directly for São Paulo and checks that the accented city survives and that the postal code appears in the formatted line.